The factory `get()` methods wrap every `Preconditions.checkNotNull` result in an explicit cast to the type they already declare, such as `(CardProvider)`. These casts add noise and can raise redundant-cast warnings. The factories should return the checked value directly and keep their behaviour unchanged.

Right now `ApiModule_GetCardProviderFactory.get()` resolves `apiServiceProvider` and then `apiOauthServiceProvider`, and passes both to `module.getCardProvider`. It runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `CardProvider`. That cast only makes sense if `checkNotNull` returns an erased or `Object` type. I expect it is generic and returns its argument's type, which would make the cast redundant, but I need to confirm that before I drop it. If it returned `Object`, removing the cast would break compilation.

The fix is to drop the cast and keep everything else: the argument order, the null check and the exception message. The same redundant cast sits in the other ApiModule and ApiConfigModule factories, so I clean them all up together rather than leaving the pattern inconsistent. A test should check that `get()` returns the module's instance, and that a null from the module still throws `NullPointerException` with the same message.